The shop tests walk the purchase and order flows, but they check too little along the way. The face-recognition purchase test clicks straight through the confirmation dialog without checking that it tells the user what they are agreeing to. The order data-entry screen and the invoice screen are never checked to start with their submit buttons disabled. A regression in either place would pass unnoticed, so the tests should pin these down.

Today the face-pay path in ShopTest opens FacePhotoPayActivity, checks that the price button reads "One year", clicks layout_pay, waits for the confirm dialog and clicks bt_title_message_confirm in one chained call. Nothing looks at the dialog's message. I want to keep the dialog returned by waitForDialog so I can read tv_title_message_msg and check that it contains the text of face_pay_dialog_hint21, then confirm on that same instance. I use a contains check rather than equals because the message probably has the hint joined with other text, such as the period or price. A contains check still catches a missing or wrong hint.

For OrderInputAllActivity and OrderInvoiceActivity, the forms should not be submittable before the user fills them in. Right after each activity opens, before any field is touched, I assert that orderinputall_btn and btn_commit are not clickable. I test isClickable rather than isEnabled because I expect the screens to gate submission by clickability. That still needs a look in the activity code. If they use setEnabled instead, the assertion has to follow that.

The checks must run right after TestApp.open. Once the parameter dialog is opened or the invoice EditTexts are set, the screens may already enable their buttons. The rest of each flow stays as it is, so later steps still show that the buttons work once the forms are filled. This is a test-only change, and other test classes are being extended in the same way.